When loading a workout's calculation for the track point chart fails, the subscription in showWorkout has no error handling, so the failure goes unhandled and can crash the app. Errors should be caught and logged while the chart screen stays as it is.

Right now showWorkout subscribes to model.loadWorkoutCalc(workout), observed on the main thread, with only an onNext action. That action shows the result when both the result and the view are non-null. With no error callback, an exception from the calculation probably reaches RxJava's default handling as an error with no handler, which typically crashes the app. The comment above the call says only emitted values are handled, which is exactly the gap.

The smallest fix is a second Action1<Throwable> in the subscribe call that prints the stack trace. On error the view is left untouched, which matches the existing behaviour for a null result or a released view. I'm not showing an error state because the view interface may have nothing suitable; that would need a look. I'll also update the comment to say errors are only printed. A test should make loadWorkoutCalc emit an error and check that nothing is thrown and showCalcResult is never called.